When a Google Pay payment needs 3-D Secure, the checkout does not take the buyer to the bank's verification page, so the payment cannot finish. The Google Pay screen should open that page whenever the payment asks for it. It should also keep telling the buyer whether a failure is a lost connection or a business error. Each error message should let the buyer get back to the other payment methods. Google Pay must work end to end with the new payment API client.

Today the Google Pay fragment catches connection failures by checking for `error.ConnectionException`. It takes a `ThreeDSecureRequest` in `openThreeDSecure` and builds the web intent through `Web3DSecureActivity.launcher.createIntent`. Its messages are shown with `cancelable = true`. The new checkout API client reports an unreachable server as `network.ConnectionException`, which wraps the `IOException`. If the fragment kept the old check, a dropped connection would probably fall through to the business-logic message. A payment now comes back as a `CheckoutInfo`, which is a `BrowserResult` and may carry a `BrowserRequest`. That request holds the URL and a form body that includes the termination URL. The `GooglePayView` interface now declares `openThreeDSecure(BrowserRequest)`, and the presenter calls it when the result carries a request. So the fragment has to accept that type, import the new exception, and pass `allPaymentMethods = true` to the navigator's `showMessage`, as the presenter and the base fragment's `showError` do.

I keep launching the page through the fragment's own `startActivityForResult` and not through the activity. That way the result returns to this fragment's `onActivityResult` under `REQUEST_CODE_WEB_3DS_SECURE`. `Web3DSecureActivity.createIntent` still needs a check that it takes a `BrowserRequest`. `activity!!` still throws if the fragment is detached, but nothing here changes that. A test should pin down three things. First, a Google Pay payment whose invoice returns a pending payment with a user interaction opens the 3-D Secure activity with the posted form. Second, a connection failure shows `rbk_error_connection`. Third, any other failure shows `rbk_error_busines_logic`.